The configuration DAO implementation calls its Room and SQLite helpers through single-letter names such as `O`, `d`, `b`, `k` and `a`. The regular Room and SQLite APIs do not expose these names, so the class cannot be built against the standard libraries, and nobody can tell what each call does. The DAO should use the library's own named methods for binding the id, creating the query, checking the transaction state, running the query and resolving column indices. Behaviour should stay the same: the same columns are read, and the result is null when the table is empty.

`ConfigurationDao_Impl` talks to Room through calls whose names say nothing. The insert adapter's `bind` passes `configuration.id` to `supportSQLiteStatement.O(1, …)`. `getConfiguration` builds its query with `RoomSQLiteQuery.d(0, "SELECT * FROM configuration")`, then calls `roomDatabase.b()` and `roomDatabase.k(query)`. It resolves all thirty columns, from `id` to `track_app_close`, through `CursorUtil.a(cursor, name)`. It is unclear which real methods these names stand for. That is the whole problem: the class only works if something provides these exact names, and the standard Room artifacts do not.

From the arguments and their position in a generated DAO, each call has a clear role. `O(1, id)` binds a long to the first placeholder, so it is `bindLong`. `d(0, sql)` acquires a pooled query with zero arguments. `b()` on the database, just before the query runs, is the check that we are not inside a suspending transaction. `k(query)` runs the query and returns the `Cursor`. `CursorUtil.a(cursor, "…")` is the column lookup. The sibling DAOs are moving the same way: `GeneralInformationDao_Impl` switches to `RoomSQLiteQuery.acquire` and `assertNotSuspendingTransaction`, and `DatabaseManager_Impl` to `createOpenHelper`, `execSQL` and `mCallbacks`. So this DAO should use `bindLong`, `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `query` and `CursorUtil.getColumnIndexOrThrow`.

The main trap is argument order. The old call puts the count first, `d(0, sql)`, while `acquire` takes the SQL first and the argument count second. A plain rename would not type-check, so I have to swap the arguments on purpose. The count stays 0, because the statement has no placeholders.

I choose `getColumnIndexOrThrow` over the lenient `getColumnIndex`. It is probably what the old `a` did. It also matches `SELECT *`: every mapped column should exist, and a missing one should fail loudly rather than read index -1. I could wrap these calls in local helpers so the odd names stay in one place, but that keeps an extra layer nobody needs. Calling the library directly matches how the other DAOs are being changed.

Some edge cases need care. `configuration.id` has to widen cleanly into the `long` that `bindLong` expects. The comment on the string placeholders says nulls are bound as SQL NULL because `bindString` does not accept null. That null-binding code, for placeholders 3 through 30, and the rest of the cursor-reading body may use more single-letter calls. They still need a look in the same pass, or the class will still not build. Behaviour that must not move includes `configuration` staying null for an empty table, and only the first row being read. The query has no ORDER BY, so which row that is stays up to SQLite. I am not changing any of that.

For tests, I would use an in-memory Room database built from `DatabaseManager`. First, `getConfiguration` should return null when the table is empty. Second, after inserting a `Configuration` with a known id, tracking code, nullable strings left null, and distinct values in every flag and interval column, reading it back should give each field on the right column. That catches any index mix-up among the thirty lookups and checks that `bindLong` wrote the id. A compile against the published Room and SQLite artifacts is itself the first check, since that is exactly what fails today.